The drama page's fragment, the second tab of the launcher, does not work. Its pager and tab setup calls methods under short, unclear names rather than the real ViewPager2, TabLayout and mediator API. The page should build and behave as intended: every page kept loaded, tabs showing their custom title views, the selected tab's title highlighted, and the tabs linked to the pager.

In Z1Fragment, the view pager and tabs are wired up through calls named s, d, m and a. They seem to mean setting the offscreen page limit, adding a tab-selected listener, setting a tab's custom view, and attaching the TabLayoutMediator. Those are not the names the library uses, so the fragment probably doesn't compile or run. I could add small extension functions with those short names, but that only hides intent. I'll call offscreenPageLimit, addOnTabSelectedListener, customView and attach() directly. The rest of the setup stays as it is.

One edge case: ViewPager2 rejects an offscreenPageLimit below 1 unless it is the default sentinel, so an empty titles list would throw. I still need to check whether titles can be empty. The listener is added before the mediator attaches, and each tab's custom view is set in the mediator callback. So the first selection should probably find tv_label_title and get the selected background. A Robolectric test that opens tab 1 should check that the tab count matches the titles, each tab has its custom view, and selecting a tab swaps the title backgrounds.